The action dispatcher still talks to the list adapters and popups through odd single-letter members instead of the libraries' public API. It uses things like `adapter.e`, `X(...)`, `d()`, `e()`, `r()`, `s(...)` and `c.y`, along with local `listener.OnItemClickListener` and `popup.PopupBuilder` types. This is unreadable and hard to maintain. It also will not line up with the surrounding classes, which are moving to the real BaseRecyclerViewAdapterHelper, XPopup and BasePopup APIs. The dispatcher should use the libraries' documented names and types, and every popup, list refresh and item click should behave exactly as it does today.

Today this class reaches into library objects through members whose meaning is unclear from the name alone. Several adapters are used this way. The quick adapters expose their backing list as `e`, replace it with `X(list)` and refresh with `d()`. The calendar pager adapter's change notifier is pulled out of field `a` and called as `d(0, 1, lock)`. The popups are just as bad. The edit-or-delete window sets `c.y = 80` and shows itself with `s(view)`. The other popups close with `e()` or `e(true)` and open with `r()` or `s()`. The day-schedule popup copies its settings from a `PopupBuilder`'s `info` field. The class also implements a local `listener.OnItemClickListener`.

The neighbouring callbacks are moving to the real library types. `PopActionListener3` and `TravelPlanBottomPopCallback` now implement `com.chad.library.adapter.base.listener.OnItemClickListener`. They take `BaseQuickAdapter`, call `getData()`, `setList()` and `dismiss()`, and build popups through `XPopup`. So this dispatcher has to follow, or the adapters will no longer accept it as a click listener. I swap the import to the BRVAH `OnItemClickListener` and replace `popup.PopupBuilder` with `XPopup.Builder`. The builder's `popupInfo` is then assigned to the schedule popup's `popupInfo` field before `show()`.

Each call maps one to one. `adapter.e` becomes `getData()`, `X(...)` becomes `setList(...)` and `d()` becomes `notifyDataSetChanged()`. `e()`/`e(true)` become `dismiss()`/`dismiss(true)` and `r()` becomes `showPopupWindow()`. On the `BasePopupWindow`, `c.y = 80` becomes `setPopupGravity(80)` and `s(anchor)` becomes `showPopupWindow(anchor)`. I could have left the notifier lookup in place for the calendar pager. But calling `notifyItemRangeChanged(0, 1, lock)` and `(1, 1, lock)` on the adapter itself is the public route and does the same work. It also drops the dependency on the odd `s0_2` type. The payload `CalendarPagerAdapter.LOCK` must still be passed so the partial-bind path runs as before.

The edge cases mostly come down to keeping order and identity intact. In the place-name flow the chooser is still dismissed before the confirm popup is built. In the bill popups the bean is still read from the list before `dismiss()` and then handed to `openBillDetail`. The plan-info loop edits `TravelPlanItem` beans in place and relies on `getData()` returning the live list rather than a copy. That is why the comment about in-memory names changing before a failed save remains true, and I have to keep that in mind and not introduce a copy. The family click still only acts under `FamilyActivity` and still skips a null item. Gravity stays 80. `setList(new ArrayList())` still clears the time-range adapter on the empty branch.

Other files are moving at the same time, and some of them probably still need a look. Anything else that constructs this dispatcher as an item-click listener, or relies on the old `PopupBuilder`, has to compile against the new types. If nothing references the local listener and builder classes any more, they can likely go later. I'd also check that the `BasePopupWindow`, `BasePopupView` and `BottomPopupView` types used here expose the methods I'm naming.

A test should pin down the visible behaviour. Tapping an entry in a last-month, month or week bill popup should close that popup and open detail for the tapped bean. The calendar-day action should show a schedule popup, and refreshing the calendar should notify positions 0 and 1 with the `LOCK` payload. Confirming a place name should show the confirm popup only after the chooser closes, and should change only selected type-2 rows. Most of the risk here is a wrong mapping, so compiling against the real libraries is the first check.